The share documents dialog is out of step with the components it uses. The recipients adapter, the confirm dialog, the popup menu helper and the share view model now expose differently named parameters and properties, and the dialog still uses the old names. As a result it no longer builds. The sharing-level menu is also at risk of never changing the level, because the popup now hands back a menu item rather than a plain id. The dialog should work exactly as before against the current APIs: removing recipients, changing levels, confirming share settings, and showing loading, success and folder information.

Today the dialog talks to four collaborators, and each uses naming that has since moved on. It builds a SharedRecipientsAdapter with the named arguments removeRecipientCallback and changeRecipientSharingLevelCallback. It reads every view-model stream through getter calls such as getNotifyShareEnabledLiveData(), isLoadingRecipientsList(), getOnRecipientList() and getOnFolderDocumentDataLiveData(). It passes positiveButtonClickListner to ConfirmDialog.newInstance. In the sharing-level popup it switches directly on the callback value against R.id.level_view and the other level ids.

The cause is an API cleanup in those collaborators, and other places in the codebase are being updated for the same reasons. The adapter's lambdas are now called onRecipientRemoveClicked and onSharingLevelChanged. The confirm dialog's positive callback is now onConfirmListener. The view model probably exposes its LiveData as Kotlin properties, so the getter forms no longer resolve. I still need to check the view model to confirm that each property name matches: notifyShareEnabledLiveData, notifySelectRecipientsWithPreSelected, notifyWithShareSettingConfirmationLiveData, onRecipientListChanged, onRecipientRemoved, onSharedSuccessfullyLiveData, onRecipientList and onFolderDocumentDataLiveData.

The popup change matters most because it is about behaviour, not just naming. The adapters for daily reports and child leaves, and the event admin replies screen, now read itemId from the popup callback value. That tells me the helper passes a MenuItem. If I kept switching on the value itself, comparing a MenuItem to an Int resource id would either fail to compile or never match. In that case, choosing "view" or the other level would silently leave selectedSharingLevel and the icon untouched. Switching on it.itemId keeps the existing comment true: only the two known items change the level, and any other id leaves things as they were.

I am choosing to follow the new names at each call site rather than keep the old ones alive through deprecated aliases or wrapper getters on the view model. Aliases would leave two spellings of every stream in the code and invite drift. The other call sites being migrated take the same direct approach. Named arguments stay named, because the adapter takes two lambdas of different shapes, and naming them keeps the remove and level-change callbacks clearly apart.

Nothing else in the observers changes. The confirmation flow still only calls onConfirmedShareAction from the positive button. The success snackbar still goes to the activity before dismiss(). The loading observer still replaces the skeleton on each true value. The folder observer still handles its null check the same way. The comment about recipientsAdapter being built before the view model is ready still holds, because the lambdas still capture viewmodel lazily.

For tests, I want three things covered. First, selecting level_view in the popup sets ShareLevel.VIEW and updates the icon, and an unknown menu id leaves the level unchanged. Second, removing a recipient row reaches onRecipientRemoved on the view model. Third, changing a row's level reaches changeRecipientSharingLevel with the right recipient id and level. A dialog test should check that the confirm dialog's positive action triggers onConfirmedShareAction, and that the share button's enabled state follows notifyShareEnabledLiveData. Above all, the module has to compile again, which is the first signal that every renamed reference lines up.